When I tap to generate an exam from the record list while offline, the "正在出题..." loading dialog appears and never goes away, so the screen is stuck. Tapping again stacks another dialog on top. The dialog should close when there is no network, and repeated taps should not pile up dialogs.

Right now `generateExam` always creates a new `SpotsDialog`, assigns it to `loadingDialog` and shows it. Only when `EduolGetUtil.isNetWorkConnected(activity)` is true does it call `requestExam`. The method's comment says the dialog is dismissed only from the response callbacks. Offline, no request is sent, so no callback ever fires and the dialog stays up. The field is also overwritten on each call. A dialog that is still showing from an earlier tap loses its reference and can no longer be dismissed.

The fix is to add an else branch that dismisses the dialog right away when there is no network. Before building a new dialog, any existing `loadingDialog` that `isShowing()` gets dismissed. I'm keeping the show-first ordering and the callback-driven dismissal for the online path, and updating the comment to match. A test should check two things: offline, the dialog ends up not showing and `requestExam` is never called; two quick calls leave at most one dialog showing.